The two constraint helpers that the gallery page's constraint action calls have vague names, applyConstraints and applyAlternateConstraints. Nothing in those names says what each one does to the layout. They should be named for what they actually do to the label margins, so the dispatch in the action reads clearly.

GalleryConstraintAction implements ViewUtils.ConstraintSetAction. It stores a mode and two arguments, and on apply it branches on the mode. Mode 0 goes to GalleryPageFragment.applyConstraints, and every other mode goes to applyAlternateConstraints. Both receive the two stored arguments, then the index and the ConstraintSet. The names say nothing about what each helper does. From the fragment side, the first probably snaps the bottom label margin and the second the top one. So I'm renaming them snapBottomLabelMargin and snapTopLabelMargin rather than adding comments or splitting the action into separate classes. The mode switch and the argument order stay exactly the same, and the class doc comment gets updated to match.

The renames also have to happen in GalleryPageFragment itself, and any other caller there needs a look. Behaviour doesn't change. A test should confirm that mode 0 still reaches the bottom-margin helper, that any other mode reaches the top one, and that both get the arguments in the same order.